The DuerOS login screens still take their text colour from the old skin colour holder, while other setup screens read a single shared theme-colour source. Move the DuerOS login-success screen onto the shared source so that its message text matches the primary text colour used elsewhere and stays consistent when the theme changes.

FragDuerosLoginSuccess imports config.skin.theme.SkinColors, and its applyTextColor sets messageText to SkinColors.labelTextColor. Its sibling DuerOS fragments (request and failed) use the same holder. Other flows, such as the BLE link and Alexa skill screens, already read from config.ThemeColors, so the DuerOS pages are out of step with them. The plan is to switch the import to config.ThemeColors and use ThemeColors.textColorPrimary, the name the other screens are moving to for body labels in place of labelTextColor. I'm not adding a compatibility alias in SkinColors, because that would keep two sources of truth alive.

The same swap is needed in FragDuerosLoginRequest and FragDuerosLoginFailed. The failed screen also maps themeColor and themePressedColor to accentColor and accentEndColor. A check should confirm that no references to SkinColors are left in the DuerOS package. A test should confirm that messageText on the success page ends up with the primary text colour.